Voiding an installment in the far_operaciones_cuotas table does not work: the anular operation sends an UPDATE statement with invalid syntax, so installments can never be marked inactive through it. Separately, the insert path and the modification path close their JDBC statements only when everything succeeds, so any failure while binding parameters or executing leaks the statement. We want anular to actually set activo to 'N' for the given ID_OPERACION_CUOTA, and we want statements released on every exit path so repeated errors do not exhaust database cursors.

Right now anular builds its SQL as "update FROM far_operaciones_cuotas set activo = 'N' WHERE ID_OPERACION_CUOTA = ?". UPDATE does not take a FROM keyword in front of the table name, so the database rejects it as malformed and the installment is never voided. Dropping the FROM and leaving everything else alone gives a plain UPDATE that sets activo to 'N' for the matching id.

The insert method prepares a PreparedStatement, binds nine parameters, executes it, and then calls close. Several of those steps can throw. Integer.parseInt on the result of LoadMaxId can fail if the value is not numeric. GeneralTools.getTimeStamp(conn) can probably fail. execute can hit a constraint violation. In every one of these cases close is skipped and the statement stays open. The modification method that runs an executeUpdate on a plain Statement works the same way. It prints the timestamp, executes, and closes, so an exception from the print or the update leaves the statement open. Its outer catch then rolls back without ever closing it.

To fix the leaks, I'll wrap the binding and execution in try/finally and close in the finally block. Try-with-resources would be cleaner, but the rest of the class follows the old explicit style, and I don't know the project's Java level, so try/finally is the safer choice. I'll keep prepareStatement and createStatement outside the try. If they throw, there is nothing to close, and keeping them out avoids a null check. In the modify method, GeneralTools.COMMIT() stays after the inner try/finally. On success the statement is closed first and then the commit runs. On failure the exception still reaches the existing catch, which rolls back. The existing comments about LoadMaxId returning "0" and about FECHA_MOD using the timestamp move into the try block unchanged, and behaviour on success is identical.

anular should probably get the same treatment. I'll check whether its remaining code already closes the statement in a finally block. If it doesn't, it has the same leak and should be fixed the same way.

For tests, I want to run anular against a seeded row and confirm activo becomes 'N' for that ID_OPERACION_CUOTA and for no other row. For the leak, I'd use a mocked or instrumented connection: force setObject or execute to throw and check that close is still called and that the original exception comes out unchanged. For the modify method, I'd make executeUpdate throw and check that the statement is closed, ROLLBACK runs, and COMMIT does not.